The reservation screen misbehaves in two ways. When the form is hidden and shown again, the day spinner lists each day more than once. Lists filled by background fetches can also fall out of step with their adapters. Each day should appear once, and list contents should change only on the UI thread with the list notified.

Right now `pick` in the reservation test selects a spinner position and calls the plain `settle()`. That helper idles the main looper, joins the app's threads, then idles again. It never checks whether a background fetch changed an adapter's data behind the list's back. Doing that is probably what upsets the counselor spinner and the reservation list view. I want `pick` to use the base class's stricter settle. It holds the server lock while idling, joins the threads, and asserts that each named view's count matches its adapter's count before the posted work runs. That catches data reaching a list off the UI thread or without the list being told.

For the duplicate days, I am adding a test that detaches and reattaches fragment `f`, settling after each step. It then requires `daySpinner.getCount()` to equal `dayItems.size()`. The fragment code probably appends to `dayItems` again whenever its view is rebuilt, so that code still needs a look and a fix.